Each call to PingPongHostProvider's URL builder hands back the same cached Uri.Builder. If a caller appends query parameters or a path, the change sticks, and every later URL carries it. Each caller needs an independent builder based on the clean merged base URL, so requests don't pollute each other.

Right now createUrlBuilder builds the merged builder once. It takes rawUri, merges in the platform-specific params via UriUtils.mergeQueryParameters, and calls buildUpon. Then it stores the result in urlBuilder and returns that same mutable instance on every call. Uri.Builder is mutable, so anything a caller appends to it lands on the shared cached object. The next caller then starts from a polluted base, and parameters may repeat or paths may stack up.

I want to keep the lazy one-time merge, since the platform params are the expensive and stable part. So I keep the cache as it is and change only what gets returned: urlBuilder.build().buildUpon(), which snapshots the clean builder into a Uri and makes a new builder from it. The other option is caching an immutable Uri instead of a builder. That would change the field's type for little gain. I also update the doc comment to say a fresh copy is returned. A test should call createUrlBuilder twice, add a parameter to the first builder, and check that the second one's built URI doesn't contain it.